A pin pad driver reports card details, such as the card scheme id and name, the application label, a card identifier and an override value. Today the Transaction has nowhere to hold them, so that information is lost. Transaction should keep these details alongside the amount and tags, without changing what it parcels.

Transaction holds the transaction type, amount, a Vector of ICCTag entries, and flags such as signatureRequired, declined and cvmPerformed. Its mutators are package-private, like addTag and setSignature. It has no field for the descriptive card data a pin pad driver can report. I plan to add five String fields: cardSchemeId, cardSchemeName, applicationLabel, cardIdentifier and overrideValue. Each gets a package-private setter in the same style as the existing ones, so only code in this package can fill them in.

I am marking the fields transient. Adding them to the Parcelable write and read paths would change the parcel layout, and the new data is meant to stay out of it. Transient also keeps them out of Java serialization, so after deserialization they come back null. Anything that reads them has to handle null. I am not adding getters yet, so whatever consumes these values still needs a look.

A test should check that parcelling a transaction with these fields set gives the same result as one without them. It should also confirm the other fields still round-trip correctly.